Several job tests each open a form document by hand. They build the same application and document parameters, start the form window with an action, and wait for its title. The same field-lookup and press helpers are copied between test classes. The map test should open its form through a shared base-class path, so that the setup is written once and stays consistent.

Right now the map test builds a Params holding "application" and "_docid", wraps it in an Operation with application "890", and starts MbFormWindow with that as the "action" extra. It then waits until getFormTitle() is non-null. The file manager and attachment tests carry near-identical copies, and some of them also set "_viewid". I'm moving form opening into AppTestBase next to login(), with a helper taking the document id and application. The map test then reduces to a single call and loses its Operation and Params imports. The field, press and text-lookup helpers move there as well, so the file manager and attachment classes stop keeping their own reflection and click-throttle reset code.

One detail: the shared opener takes no view id. For the map document I think that is fine, since it never passed one. For the attachment and image cases that used to pass "_viewid", I should check that the form still loads. The map test has to keep logging in first. What it must still pin down is that the "拜访地点" field starts at OLD and that the picked location is saved with the document.